The face liveness service has several small defects. When the detector fails to initialise, the init routine still reports success. In debug builds, preview frames are saved with width and height swapped. Starting face detection blocks the main thread for up to several seconds while it waits for the camera surface. The recognition thread is never stopped on release, so it leaks. Each should behave correctly so that failures are visible and the UI stays responsive.

Right now the detector init method logs `initResult` and then returns `true` no matter what, so callers can never tell that the detector failed to come up. Returning `initResult` fixes that. Callers that ignored the result probably need a look, to see whether they handle `false` sensibly. In the preview callback, the debug dump calls `appendPreviewImage` with `previewSize.height` and then `previewSize.width`. The `doDetect` call right below it passes `previewSize.width` first. I will switch the dump to width-then-height so it matches, and the rotation argument stays the same.

The bigger problem is in `startFaceDetect`. The runnable handed to `mainHandler.postDelayed` sleeps in a loop of up to 50 times 100 ms, checking `isSurfaceReady`. That whole wait runs on the main thread, which blocks rendering and input and risks an ANR. I won't move the wait to a worker thread. Instead the runnable keeps its own counter as a field and reposts itself after 100 ms until the surface is ready or 50 tries have passed. This keeps `sendStartParams` on the main thread as before, with the same overall limit, and never blocks. The counter has to be a field, not a local, so it survives between reposts. In release I add a `recognizeThread.quit()` call after the detector is released, guarded against null, so the looper thread ends. A test should check that init returns false on failure, and that the start parameters are sent once the surface becomes ready without the main looper ever stalling.